The app lacks a place search screen and a map of places. Users should be able to find places near them by name and by category (bars, cinemas, restaurants, or all), open the profiles at a place, switch to a map of nearby places, and suggest a new place when the one they want is missing.

The Koin setup currently wires the network, app, auth, search and burger modules into appModules. None of them provides the place repository, the map's interactor, or the view models for the new place search and map screens. Without bindings, `by viewModel()` in SearchPlaceFragment fails to resolve SearchPlaceViewModel at runtime. So I am adding a placesModule and appending it to appModules.

PlaceApiRepository is a single, built through its providePlaceRepo factory from an injected dependency, probably the Retrofit instance from networkModule. MapInteractor is a factory because it holds no state and only needs the location and place repositories. Map0ViewModel takes the interactor. SearchPlaceViewModel takes the repository and LocationRepository. I still need to check that LocationRepository is bound in some existing module; otherwise both the interactor and the search view model fail to resolve. A Koin checkModules test over appModules should pin down that every definition resolves, including the new one.